The product editor still builds and saves items in the old shape, where quantity, price, discount and total sit in nested value objects and settings come from the old user-preferences type. The data layer now stores a flat shopping item with plain number fields and keeps settings as a preferences entity. The editor should read and write that model. It must keep the fields it does not edit, such as id, position, list uid, provider, completed, pinned and the item's own tax rate. It should take currency and tax from the stored preferences, with missing values defaulted. A quantity symbol made only of spaces should not count as valid.

Today the no-argument constructor of SettingsScreenState seeds its item state with a ShoppingItem made through a long positional constructor and a trailing 1048575. The method that turns the form back into an item calls ShoppingItem.copy with nested Quantity.copy and TaxRate.copy calls, each with its own trailing integer. userPreferences() returns a UserPreferences from config.userPreferences. None of that fits the flat ShoppingItem and the UserPreferencesEntity held in config.preferences. The loader in UserProfileUpdater now builds ShoppingItemWithConfig from a plain item and ListOptions(settings), so the state class has to follow.

For the initial value I use the empty ShoppingItem() constructor. For the built item I call the flat constructor directly instead of a copy with a mask. That way every field is stated. The edited fields come from the form: name, uid, the quantity and its symbol, price, discount with its percent flag from discountAsPercentState, total, the "displayTotal is not TOTAL" flag, and the note, manufacturer, brand, size and color fields. fileTimestamp.timeMillis goes in as a plain number. The fields the editor does not touch are copied from the current item: id, position, shoppingUid, taxRate, taxRateAsPercent, provider, completed and pinned. I could keep a copy-style helper, but with the nested objects gone each field would need the same care anyway. Naming them all makes it obvious that nothing is reset by accident. The numbers now pass through ScreenEvent.toFloat instead of j0.c_2.Z. The two conversions should behave the same on empty and malformed input, and I still need to confirm that.

Currency and tax rate are no longer stored on the item as objects, yet parts of the screen probably still want them. So I derive them from the preferences entity in currency() and taxRate(). Every field on the entity can be null. A null currency becomes an empty string, and a null or false displayCurrencyToLeft becomes false, which Boolean.TRUE.equals handles. A null tax rate becomes 0.0f, and the percent flag defaults to false the same way. The TaxRate also gets the derived currency and a DecimalFormats.create() formatter, so display code gets one consistent formatter.

validate() used j0.c_2.G on the quantity symbol field. I replace that with a direct check that the trimmed text is not empty. The rule is now explicit: a symbol made of spaces alone is invalid. The detail of the current validation state is carried over as before.

The view model now handles more events, among them lock-element, name and uid changes and a toggle action. It needs two small hooks on the state. The first is setErrorsVisible, which writes to locked; that field is what decides whether errors from a failed save show. Edits should hide them again. The second is clearAutocomplete, which replaces the validation state with a fresh one that has no detail. I should check that resetting the first flag to false there matches what callers expect. Other callers of userPreferences() expect the old type and must move to the entity as well, along with the view model's constructor types.

A Robolectric test over the view model should cover these points. Saving keeps id, position, shoppingUid, provider, completed, pinned and the item's tax fields. The timestamp's millis reach the item. Quantity, price, discount and total are parsed into floats. The total flag follows the chosen locked column. Currency and tax fall back to their defaults when preferences are empty. A whitespace-only quantity symbol fails validation.